When the native library archive is extracted and it contains folders for several ABIs, the loader picks whichever folder the file system happens to list first. On a device whose ABI does not match that folder, the library path points at incompatible binaries and loading fails or behaves unpredictably. The loader should choose the extracted folder for an ABI the device actually supports, following the device's own preference order. It should still work as before for archives without a recognizable per-ABI layout.

Right now, after unzipping into libLocation, NativeLibraryLoader starts at that folder and keeps taking listFiles()[0] until it reaches a file. It then uses that file's parent as the library folder for addLibraryPath. With a single ABI folder that is fine. With several, the result depends on listFiles() order, which is not defined, so an x86 device might get armeabi-v7a binaries or the other way round. The existing comment already points out that the choice follows listing order.

I will look under libLocation/lib for a subfolder named after each ABI the device reports, in preference order, and use the first one that exists. On Lollipop and later that list is Build.SUPPORTED_ABIS. Before that, it is Build.CPU_ABI followed by Build.CPU_ABI2. CPU_ABI2 can be empty or null, so I skip blank entries. The lookup goes in a small static helper that returns null when nothing matches. In that case I fall back to the old descent, so archives laid out differently keep working exactly as before. I prefer this to sorting listFiles() or hard-coding an ABI order, because the device's own list is the authority on what it can run. The import of android.os.Build is the only other addition. The fallback still dereferences listFiles()[0], and an empty folder would still throw, same as today.

A test should pin down three cases. With extracted folders for two ABIs, the path added is the one that comes first in the device's ABI list, whatever the listing order. With no matching folder, the old first-entry descent result is used. When the pre-Lollipop secondary ABI is empty, it is ignored.